The Java side of the creator screens starts its background work by building a job object from the values it has captured, plus a continuation, and then running it. The studio's other jobs are being brought into that shape. Two creator tasks cannot be started that way yet: saving the character's persona edits (`updateCharacterTask`) and saving the user's profile form (`saveProfileTask`). Both exist only as top-level suspend functions. I want both to be launchable like the other jobs, so that the persona editor and the profile form actually save when their buttons are used.

Today `updateCharacterTask` and `saveProfileTask` are plain top-level suspend functions. `updateCharacterTask` takes a scope, the view model, the character, four text drafts, busy and error states, a voice picker, and two `a1_2` values for month and day. `saveProfileTask` takes a pending nickname, a completion callback, a `ProfileFormSpec`, busy and error states, and the gender, language, date-of-birth, province and city fields. The rest of the studio is moving to a common launch shape. `CharacterUpdateJob`, `SubmitCoroutine`, `SyncCoroutine` and `CreatorDocumentSync` become `SuspendBlock` subclasses. Each has an extra constructor that takes an unused `Continuation`, and a `run(receiver)` override. These two functions need the same treatment, and nothing wraps them yet.

I plan one `SuspendBlock<Any?>` subclass with a private primary constructor that holds a `kind` and an argument array. Two public constructors feed it, and they are told apart by their signatures: the persona one starts with `b3.g_2`, the profile one with `String`. `run` switches on `kind` and calls the matching function with cast arguments. This follows the kind dispatch that `CreatorDocumentSync` already uses. Two separate classes would also work and be more strictly typed, but one class with a kind keeps the pair together. The cost is unchecked casts, which I suppress.

The main trap is argument order. The profile constructor takes busy and error before `fields`, but `saveProfileTask` evidently wants `fields` third. So I store `fields` at index 2 and busy and error after it. Every later index must line up with the function's parameter order. The callback arrives as a raw `Function0<*>`, so I wrap it in a lambda that invokes it and ignores its result. The completion argument is ignored, as in the sibling classes.

The file needs the `SuspendBlock` and `Continuation` imports. The Java call sites probably need checking to confirm they pass arguments in exactly these constructor orders. A test should build each form with distinct values and check that the right function runs. It should check that every value lands in the right parameter, especially for the reordered profile form. It should also check that the done callback actually fires once the profile save succeeds.